In the "chu" screens of the Android app there is no way to type in a free-form value and confirm it. Users should be able to open a small dialog centered on the screen. It should have a title, a text input, and cancel and save buttons. The screen behind it should be dimmed or see-through, with a divider separating the parts of the dialog. The app should also get an options menu on its main screen.

The generated R class already lists the chu layouts and ids such as chu_threeedit_lin01 and the threeedit layout, plus colors like colorPrimaryDark, teal_700 and white. It has no resources for a centered input popup and no menu class. R only reflects the resource files, so the real work is to add them. That means a chu_input_layout layout holding a title, an input field and two buttons. The ids chu_showpop_center_titlel, chu_showpop_center_input, chu_showpop_center_cancel and chu_showpop_center_svave keep the existing chu_ naming even where the spelling is odd, because the Java code has to reference those exact names. It also means two color entries, divider and transparency, for the popup's separators and its background, and a menu_main menu resource.

I'm using a popup-window style layout rather than a stock AlertDialog, which matches how the other chu screens build their own layouts. The code that inflates chu_input_layout, wires up cancel and save, and inflates menu_main from onCreateOptionsMenu still needs checking in the activity. A test should open the popup and confirm that cancel closes it without saving. It should also confirm that save passes the typed text back, including when the input is empty.